The screens that need a ViewModelStoreOwner each look up the current owner with a different static call on LocalViewModelStoreOwner. Depending on the screen, that call is named current, getCurrent or write. Every screen should read the owner through the one accessor that LocalViewModelStoreOwner actually offers, so that all of them resolve their view models the same way.

Right now the passwords screen gets its owner from LocalViewModelStoreOwner.current(startRestartGroup), called as a static method with only the composer. If the result is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Other screens reach the same value through getCurrent(composer) or write(composer). The name write is unclear for a read and probably does not match the real API. The accessor the composition local exposes is the instance getter on the INSTANCE singleton, which takes the composer plus a changed-flags int. So I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0). I pass 0 because the call has no changed parameters to report.

The null check and the exception stay exactly as they are. So does the shouldExecute guard around the lookup. The same substitution goes into the scam reports, people, note edit, error dialog, permission apps and renderer code, and into files not covered here. The people code also changes currentCompositeKeyHash(composer) to getCurrentCompositeKeyHash(composer, 0). A test should check that composing the screen without a provided owner still fails with that message, and that with an owner provided the view model still resolves.